The statement export dialog listener no longer compiles: the refresh task it uses has moved into the shared ShareTasks group, and its fields have different names. It has to be brought in line so the project builds again. The behaviour must stay the same. An existing Downloads folder still starts the task with the Contact screen, and a newly made folder still starts it with Insight.

This listener imports ActivityRefreshTask from app.calc.ui. It fills hostActivity, database, code and enabled before setting context and actionType and calling execute(""). The task now lives nested under ShareTasks, alongside the other share tasks, and uses one set of field names. Those names are activity, settings, fileName and showTutorial, next to the existing context and actionType. So the old import and the old assignments no longer resolve. I will point the import at app.calc.ui.ShareTasks.ActivityRefreshTask and rename the four assignments in both branches. The values stay the same: the host activity, the database, the fixed "000000" string and true. I am not adding an adapter or keeping the old names as aliases, because the sibling listeners are moving to the same names and one shape is easier to maintain.

I am also not changing which screen each branch passes. A sibling export listener is being corrected from Contact to Insight in the existing-folder branch, which makes me wonder whether Contact is right here too. The comment here matches the code, though, and that question is better settled on its own than buried in a rename. A test should check that both branches still call execute with the expected actionType, the host activity as both activity and context, and the database as settings.